The UI tests keep their own copies of the same small helpers: reading a label's text as a Java string, pressing keys, returning to the start scene and reading the last queued event. The copies drift apart and make every test longer. Move this plumbing into one shared test host. The dialog text area's wrapping and scrolling should be checked where the dialog actually lives, in the start scene test.

Today TextTest reads label text with StringUtil.toJavaString(label.getText()) inline. LevelScreenTest and MoveEntryTest each declare a private text(Panel2) doing the same thing, and MoveEntryTest also has its own leave, press and lastEvent. I am pulling these into Host so every test calls Host.text, Host.press, Host.showStart and Host.lastEvent. In TextTest this means the styled-label assertion now reads through Host.text. The "Gold 100 coins" expectation and the width check stay exactly as they are.

TextTest also has a test that loads pack 196614, takes its Panel2 header and fonts, and checks wrapping. It builds 2 * perRow + 1 words and expects maxLine 3 and a height of 3 * font.getLineCount() - font.getMinWidth(). That test pokes at pack internals directly and duplicates what the real dialog does. I'm dropping it and covering the behaviour in StartSceneTest instead, through dialog.showWithIndex with a hundred words. The new test checks that a drag inside dialog.header.parent scrolls offsetY by the finger distance, that a drag starting outside leaves the offset alone, and that showing the next text resets the offset to 0. This probably needs a Host.drag helper, and the header's parent must be the scrollable area. Both still need a look when I write Host.